In the group-buy detail participant list, the time text turns red when the state is "1". With other states it keeps whatever colour the view already had. Because list rows are recycled, a row that was once shown red stays red after it is reused for a record that should use the normal colour. Rows should always show the layout's normal time colour unless the state is "1".

Right now getView in GroupBuyDetailPersonAdapter calls setTextColor on tv_time only when state equals "1". The comment even says other states leave the colour as it is. The adapter reuses convertView through the ViewHolder, so once a recycled row has been painted #ffbb0000 nothing paints it back. The red colour then leaks into rows where it doesn't belong. I could hardcode a fallback colour in the else branch, but that would copy the layout's value into Java and ignore any pressed or disabled states it defines. Instead I'll read tv_time.getTextColors() once, when the holder is first created and the view still has its inflated colours. I'll keep that ColorStateList in the holder and restore it in an else branch. Reading it at bind time would be wrong, because by then the view may already be red. I'll update the stale comment too.

The other GroupBuyDetailPersonAdapter, in the pay package, has the same if-only branch and holder pattern, so it needs the same change. A test should bind a row with state "1", then rebind the same view with another state. It should then check that tv_time's text colour matches the colour it had right after inflation, not the red.